Toast calls in VideoClickListener pass bare integers, 0 and 1, as the duration. A reader has to know or guess what those numbers mean, and a comment is there only to explain one of them. The same habit appears elsewhere in the app. The durations should be named so the intent is clear at a glance. What users see should not change.

In VideoClickListener's click handling, every Toast.makeText call passes a literal duration. The "Please Save The Video and Click On SAVED!" message in both its branches, "Status Saved Successfully" and "Failed To Save Status" all use 1. The "Something Went Wrong!" messages in both catch blocks use 0. The existing comment that "Duration 1 is the long toast" shows the numbers need explaining. I'll swap each literal for the matching framework constant: Toast.LENGTH_LONG where it is 1 and Toast.LENGTH_SHORT where it is 0. Those constants have the same values, so behaviour is unchanged and no lookup or helper is needed.

Inventing a local constant or a small toast wrapper would add indirection for no gain, because the framework already names these values. The same literals appear in StatusItemClickListener, ImageStatusAdapter and WpActivity, so I'll change those too to keep the usage consistent. The comments explaining the numbers, such as "Duration 1 is the long toast", become redundant and could be trimmed later. A test doesn't add much here. At most, a check could confirm that each message still appears with the same long or short duration as before.